In the monthly feed list, a month row can still open on tap for a user without the "view" permission on menu 205. The arrow is hidden, but a recycled row may keep the tap behaviour it had for a user who did have access. Rows without the permission should not respond to taps at all.

Right now the bind code checks PermissionManager.INSTANCE.hasMenuPermission(205, permissions[0]). When it passes, it shows mRightArrow and sets a click listener on mRoot. When it fails, it only hides the arrow. The comment even says no new listener is attached. RecyclerView reuses view holders, so a holder that was bound earlier with a listener keeps that listener. The row then looks inert but still reacts to a tap. The failing branch has to clear the old state as well as skip setting new state.

The simplest fix is to call setOnClickListener(null) on mRoot in the else branch, so every bind fully sets the click state. I'll reword the comment to match. Another option would be one listener that checks the permission inside onClick. That would still leave the row clickable, with ripple and feedback, and so does setOnClickListener(null), because it never sets clickable back to false. A test should bind a holder with the permission, then rebind it without it, and check that a tap on mRoot does nothing and the arrow is GONE.